In the event editor, linking an event to any concept brings up the state-transactions panel, even when that concept has no active lifespan. Those transactions mean nothing in that case. The panel should be filled and shown only when the linked concept's lifespan is active.

Right now the dialog clears `transactions` and then tests only `link.isConcept()`. It fills the list from the lifespan's `StateTransactionGraph` and shows `panelTransactions` on that same check. The comment above says only a construct with a lifespan fires state transactions. But a concept whose lifespan is inactive still passes the check, so the user sees a transaction panel for a concept that has no lifespan semantics.

I will compute one boolean: the link is a concept, and `getTimeSupport().getLifeSpan().isActive()` holds on the construct cast to `iTemporalConcept`. That boolean gates both the filling of the list and the panel's visibility, so the two cannot drift apart. `isConcept()` is evaluated first and short-circuits, which keeps the cast away from non-concept links. I assume `getTimeSupport()` and `getLifeSpan()` never return null for a concept, and that still needs checking. A test should link a concept with an inactive lifespan and expect a hidden panel and an empty list, then activate the lifespan and expect the panel to be shown and filled from the graph.